The tournaments part of the app context holds nothing useful yet. It has no doctrine compositions, and its active rules are a fixed null. Doctrine compositions need to be opened from the app's files folder and survive a restart with their ids. The UI also needs to see which tournament rules are in force and react when they change.

Today TournamentsContext takes no arguments. Its activeRules is typed Nothing? and is always null, because until now the tournament types weren't in the build. Now Tournament, TournamentRules and a repository exist. The context should carry the doctrines tournament, passed in by IxlavikContext, which builds it from DoctrinesTournamentDescriptor, eveData and a repository under a "tournaments" folder in USER_FILES_DIR. I'll take it as a constructor parameter rather than constructing it here, so the context stays free of file and EveData plumbing.

activeRules becomes a TournamentRules? backed by mutableStateOf. Composables reading it then recompose when a tournament is activated. A plain var wouldn't be observed. It starts as null, and the nullable isShipLegal extension treats null as "every ship is legal", so callers need no special case.

Tests should check that compositions survive a restart with their ids. A deleted highest id must not be handed out again. They should also check that with no tournament active, activeRules still allows every ship.